The private constructor of KillProcessManager takes a parameter named `c`, which is also captured by the kill-process Runnable. The one-letter name makes the task's condition check and exit path harder to read. Give it a descriptive name without changing behavior.

The constructor stores a Runnable in killProcessTask. When it fires, it calls shouldKillProcess with the captured context. If that is true, it logs an error and calls exitApp with the same context. Otherwise it logs that the kill is cancelled. The parameter is called `c`, so a reader has to look back at the signature to see it is a Context. This is a pure naming cleanup, so I rename it to `context` in the signature and at both uses inside run(). The parameter stays final so the anonymous class can still capture it, and no field or other name inside the class is called `context`, so nothing is shadowed.

Nothing else in the file refers to the parameter, and callers pass arguments by position, so no other code changes. Behavior is unchanged, including the pause-rather-than-retry rule in the comment. A compile check and any existing tests are enough; no new test is needed.